When the server can't be reached on the notice tab, the error feedback is wrong. A failed ad request should be reported to the user only by the result-notice list, as a toast naming the address that failed. Refreshing the first notice list should fail quietly and just show its empty state. Without this, users see error messages they can't act on, or messages from the wrong screen.

The notice tab hosts NoticeFm1 and NoticeFm3, and each one reacts when its requests fail. NoticeFm1 also carries the banner ad. As I read the intent, a request that fails while NoticeFm1 refreshes should leave it with no_data showing and no toast at all. The result list, NoticeFm3, is the one that should tell the user, with a toast whose text includes the address that failed. I need to check how each fragment's failure callbacks decide whether to toast. I suspect they share a callback or error handler, which would make them report alike. The fix should be a per-list choice about reporting the failure, not turning toasts off everywhere. NoticeFm3 must keep its message.

The test reuses the pattern already in this class. It swaps UrlConstant.SERVER_BASE_URL for an unreachable local port, starts a refresh on NoticeFm1 and waits for no_data. It then asserts that ShadowToast has no latest toast. After that it refreshes NoticeFm3, waits for a toast and checks that the text contains "127.0.0.1:1". One thing still needs a look: the neighbouring test restores the base URL at its end, and this one does not. Either this test should restore it too, or I need to confirm that the setup resets it before each test.